App startup reaches the crash reporter, the Facebook SDK, the MyTracker analytics library and the GIF library through members with unclear short names, such as `a_2.iL`, `i.t`, `f.a`, `c_2.abb().doz` and `gif.i.doh`. Nobody can tell what these calls do or check them against library documentation. Startup should use each library's readable, documented entry points. Initialization order and behavior must stay the same.

In `App`, `onCreate` registers crash handling with `net.hockeyapp.im.a_2.iL(this)`. After `restoreTimeOffset()` it starts Facebook with `com.facebook.i.t(this)` and `com.facebook.a.f.a(this)`. Later it sets up MyTracker through `c_2.a(token, App.this)`, two calls on `c_2.abb().doz`, and `c_2.abc()`. Finally it assigns the application context straight to the static `pl.droidsonroids.gif.i.doh`. None of these names says what it does. My plan is to call each library through its named API: `CrashManager.register`, `FacebookSdk.sdkInitialize` followed by `AppEventsLogger.activateApp`, `Tracker.init`/`getInstance().params`/`start`, and `LibraryLoader.initialize(getApplicationContext())`. I am not wrapping the old members in local helpers, because that would leave the unclear calls in place underneath. The `params` calls `abg()` and `abi()` keep their unclear names for now, so I need to check what they configure.

Each call keeps its position, which matters because the comment there requires `restoreTimeOffset()` to follow preference creation. I also keep tracker init before `start()`. For the GIF library, a method call replaces a raw field write, so I need to confirm it only stores the context. Every other caller of these members has to move as well. In `ImageChecker.reportException`, the call `a_2.a` becomes `CrashManager.reportException`, and other callers probably exist and still need a look. A test should confirm that the app starts, that crash reporting and the tracker are active, and that GIF loading still works.